On the indoor map, typing a search that matches no location still leaves the business list showing over the map, empty, and it hides the map. When nothing matches, the list should go away just as it does when the search box is cleared.

The adapter's filter tells its OnFilterStateChangedListener that the filter is empty only when the typed constraint is null or zero-length. Every other case counts as not empty. So a text like "zqx" fires onFilterNotEmpty, and the map screen probably keeps map_indoor_list_business visible even though it has no rows. The simplest fix is in publishResults: also call onFilterEmpty when results.count is 0. That keeps the listener to two states instead of adding a third for "no match". The interface doc should be updated to say that an empty match also counts as empty. I still need to check that the map screen's handling of onFilterEmpty does only what it does for a cleared box, and not something like resetting the typed text.

In the map test, I type "Boutique" and wait for the list to become VISIBLE, so I know the list can appear. Then I type "zqx" and wait for it to become GONE. After that, the existing searchOnMap steps still have to move the map.